The TCP client reports every outcome as a bare integer net code: 1 for success and -1 through -9 for failures such as no network, unknown host, timeout, refused connection or I/O errors. The meaning of each number lives only in comments and in readers' memory, and the same raw numbers are repeated in the long-connection client too. The connect and read timeouts for the login socket are also hard-coded. I want every code to say what it means where it is set, and the timeouts to come from the app's shared configuration. The numeric values callers receive must not change.

Today `TCPClient` calls `setNetCode` with literals throughout its execute path. It sets -1 when `NetUtils.hasActiveNetwork` says there is no network and also when the socket ends up null. It sets -9 for an empty request, for a generic `Exception`, and for the fall-through failure branches at the end. The catch ladder maps `UnknownHostException` to -2, `SocketTimeoutException` to -3, `NoRouteToHostException` to -4, `ConnectException` to -5, `PortUnreachableException` to -6, `BindException` to -7 and `IOException` to -8. It sets 1 when data arrives within the window, and -3 when more than 480000 ms have passed since `setStartTime`. The socket factory method connects with a 25500 ms timeout and sets a 30000 ms read timeout, both as literals.

There is no bug in these numbers. The problem is that they are unreadable and easy to get wrong. A reader has to know that -5 means a refused connection. Anyone adding a branch could pick a wrong or unused value, and nothing ties the client's codes to whatever interprets them. `TCPClientForLongCon` repeats the same literals, so one numbering scheme lives in two places.

I'll replace each literal with a named net-code constant inherited from `NetClient`, since both clients extend it and can use the names unqualified. Each name should describe the condition behind the number, such as no active network, unknown host, timeout or I/O failure, with one name for success. I prefer this to an enum because `setNetCode` takes an int and callers compare ints, so an enum would ripple into every consumer for no behavioural gain. For the login socket I'll read `Configuration.CONNECT_TIMEOUT_UP_LOGIN` and `Configuration.READ_TIMEOUT_UP_LOGIN` and add the import. I still need to confirm that those constants hold 25500 and 30000 so the timeouts do not silently change. The log line after the connect call still prints 25500 as text, so it needs a look if the configured value ever differs.

The mapping must stay exactly one-to-one, including the odd spots. The null-socket case reuses the no-network code, and the 480000 ms cutoff reuses the timeout code. In the long-connection client, `SocketException` maps to -8 and `IOException` to -9, which differs from `TCPClient`'s ladder. That file also forces -9 in its `finally` block and after a failed `openConnection`, overwriting earlier codes. I'm only renaming there and keeping every value as it is, so each `setNetCode(-8)` becomes the I/O-exception name and each `setNetCode(-9)` becomes the other-exception name. The long-connection factory call still passes 30000, 30000 literally; I'm leaving that alone here.

Other files need checking too. The constants need to exist in `NetClient` with the exact values 1 and -1 through -9. Any other `NetClient` subclasses or callers that compare codes against literals should probably move to the names as well, but that can follow separately.

A test should pin the numeric result of each path so the renaming is provably value-preserving. No active network gives -1, and an empty request gives -9. Each exception type thrown from the socket layer yields its old number, and a non-empty reply gives 1. In the long-connection client, a `SocketException` still sets -8 and an `IOException` still sets -9 before the `finally` block runs, and a blank reply still ends at -9. A separate check should confirm the two configuration timeouts equal 25500 and 30000.